In the news feed, match graphic cards sometimes show stale content. When a recycled card is bound to a match whose home or away team is missing, it still shows the team name and logo from whatever it showed before. A graphic with no image URL likewise keeps an earlier graphic's image. Separately, tapping a graphic that has only a share URL crashes the app when no installed app can open that link. Cards should show only their own data, and such a tap should just do nothing.

The bind code in MatchGraphicHolderDelegate sets homeName/homeLogo and awayName/awayLogo only when m.homeTeam or m.awayTeam is non-null. It starts an ImageRetriever load into graphicImage only when graphic.imageURL is non-null. Because holders are recycled, a null branch leaves the views as they were, and the comments in the code admit this. The fix is to give each conditional an else that resets the views. I set the text to null and set the image drawable to null on the logos and on graphicImage. For the team views this only matters when the match bar is visible. When it is hidden with GONE the stale values can't be seen. I could hide the individual views instead, but the bar layout should probably keep its shape with a missing team, so I clear them rather than hide them.

One thing I still need to check is whether ImageRetriever.loadCachedImage cancels or tags earlier requests per ImageView. If it doesn't, an in-flight load from the earlier bind could finish after I clear graphicImage and put the old image back. Clearing the drawable won't stop that, so it needs a look.

For the click handler, startActivity with an ACTION_VIEW intent on Uri.parse(graphic.shareURL) throws ActivityNotFoundException when nothing resolves the URI. Calling resolveActivity first runs into package-visibility rules on newer Android versions. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable, and the click silently does nothing. The match navigation branch stays as it is. Tests should bind a holder with teams and an image URL, then rebind it with null teams and a null URL, and assert the texts are empty and the drawables are null. A click with an unresolvable share URL should not throw.